The login screen's activity is effectively broken and does not build. The ButterKnife annotations carry no view IDs, so the app version text and the progress overlay never get bound, and the cancel click handler is attached to nothing. The fragment and dialog code calls short, unclear methods such as B(), l(), r(), j() and f() where the AndroidX fragment manager and LiveData APIs belong. The screen should work normally again: show the login form or the settings in its fragment container, observe the loading state, let a tap on the progress overlay cancel loading, and show the authentication-failure and user-disabled dialogs.

In LoginActivity, both @BindView fields and the @OnClick on cancel() have bare annotations with no resource ID. ButterKnife cannot generate bindings from those, so mAppVersion and mLoginProgress would stay unset and cancel() would never be wired. The fragment swaps in showLoginForm() and showSettings() go through a chain of one-letter calls. Their shape is clear from context: get the fragment manager, begin a transaction, replace fragment_container, commit. observeProgress() calls f(this, ...) on the LiveData from getLoading(). The two dialog helpers near the bottom also receive B() where a FragmentManager is expected.

The fix is to restore real names rather than add wrappers or new helpers. I'm binding mAppVersion to R.id.appVersionText and mLoginProgress to R.id.login_progress. cancel() goes on R.id.login_progress too, so tapping the overlay calls viewModel.cancelLoading(). B() becomes getSupportFragmentManager(), and the transaction chain becomes beginTransaction().replace(...).commit(). f becomes observe, with the activity as lifecycle owner. The same kind of repair is happening in other screens, such as the favourites fragment, the external check-in activity and the change-order dialog, so I'm keeping the naming consistent with them. I'm keeping the plain commit() the code already has and not switching to commitAllowingStateLoss or commitNow, because that would change behavior rather than restore it.

I need to confirm that R.id.appVersionText and R.id.login_progress exist in the activity's layout. The display_dialog checks keep their logic. The auth-failure dialog still appears only when a session is active and keepSessionAlive is false. A test should open the activity and check three things: the form fragment lands in fragment_container, the progress view shows and hides with the loading LiveData, and clicking it cancels loading.